The screen walk test and its screen-check helper carry leftovers from debugging. There is a view-tree printing helper that nothing needs any more, a per-tab lookup repeated inside the tab loop, and an extra step that rewrites each intent's target before launching the activity. I want the test trimmed to what it needs, walking the same screens and tabs, so it reads clearly and is easy to maintain.

In the tab walk, `ScreenWalkTest` looks up `R.id.reserve_tab_guideline` on `top` again for every tab, then taps it up to three times while it is shown. `top` does not change inside the loop, so I can fetch the view once before the loop. The risk is that switching tabs inflates a fresh guideline view and leaves the held reference detached. Then `isShown()` would return false and the taps would be skipped without any error. I need to check that the view lives in the activity's own layout and not in a tab page. In `open`, I already assert that the intent's component class name equals `expected`. Then I call `setClassName` with the application context and that same class name. That probably changes nothing, since `Robolectric.buildActivity(expected, intent)` is given the class explicitly. Removing it also leaves the `RuntimeEnvironment` import unused, so that import goes too.

In `ScreenCheck`, `dump` and its recursive overload only print view details to stdout for debugging. I need to search the whole project for remaining callers before I delete them. The shared `name` helper stays because `describe` still uses it. The test itself is the check. It should still select every tab, clear the guide, and open each activity under its expected class.